FactionsTop still calls its injected dependencies `topController` and `factionsController`, but they are typed as `ITopService` and `IFactionsService`. The misleading names make the class harder to read and out of step with the naming cleanup going on across the codebase, such as role builder parameters, invitation parameters, and the spiral claim and map handler locals. The fields and constructor parameters should be named after what they hold, with behaviour unchanged.

FactionsTop receives an `ITopService` and an `IFactionsService` through its `@Inject` constructor and stores them in fields named `topController` and `factionsController`. `calculateTop` uses the factions one to list factions, skips default factions in a parallel stream, and asks the top one for each faction's `ITopEntityColl`, putting the result into a HashMap under a synchronized block. `getEntityColl` also delegates to the top dependency. The "controller" suffix is probably left over from an earlier name. It suggests a different layer than the type actually declares, so I want the names to match the interfaces: `topService` and `factionsService`.

This is a pure rename, private to the class. I will rename both fields, the constructor parameters, and the assignments, plus the three call sites in `calculateTop` and `getEntityColl`. Injection is by type, so renaming the constructor parameters does not affect wiring. The parallel stream, the synchronization, the default-faction filter and the one-tick delayed sort all stay exactly as they are. Nothing outside the class refers to private fields, although reflection-based code would be worth a quick search. No new tests are needed. Existing behaviour of `calculateTop` and `getEntityColl` should simply keep passing, which confirms the delegation still reaches the same services.